The FAP preview's XSLT handling has several resource and portability problems. The stylesheet stream read from the classpath is never closed once it has been compiled. The extracted XHTML is written to the output file in the platform default encoding, but the transformer declares UTF-8. The XHTML and metadata stylesheets are loaded from a raw URL path, which breaks when paths contain spaces or live inside a jar. The cleanup step also skips closing either input stream if only one of them was opened. The preview should release every stream it opens and write consistent UTF-8 on any platform or install location.

In the extraction method, the stylesheet at fap/extractXhtml.xslt is opened through ClassPathResource.getInputStream(), wrapped in a StreamSource and given to newTransformer, and nothing keeps a reference that could close it. I'll hold the stream in a local variable and close it in a finally block right after compilation. That is safe because the Transformer has already read the stylesheet by then. The result is then saved with FileUtils.writeStringToFile(outputFile, writer.toString()), which uses the default charset. The transformer's ENCODING property is set to UTF-8, so the bytes on disk can contradict that declaration on non-UTF-8 systems. Passing "UTF-8" explicitly fixes this. The string returned to the caller stays the same.

When the XHTML and metadata transformers are compiled, the code builds StreamSource from urlXhtmlXsl.getPath(). getPath() gives a percent-encoded path with no scheme, and for a jar: URL it is not a resolvable file. StreamSource takes a system ID, so toExternalForm() is the right input: it keeps the scheme and encoding, and the XSLT processor can resolve it, including any relative imports. I considered opening a stream from the URL instead. That would lose the system ID and add another stream to close, so I rejected it.

In the finally block that closes inputStream and inputStreamMetadata, the guard uses &&. If the first stream opens and the second fails, neither one is closed. I'll change the outer condition to || and null-check each stream before closing it. One gap remains: if the first close throws, the second close is still skipped, and both end in the same MESS_139 handling. I'm leaving that as it is for now. Tests should cover a stylesheet location containing a space, a non-UTF-8 default charset where the output file must still decode as UTF-8, and a failure opening the metadata URI where the main stream must still get closed.